The Protoceratops model loses its modelled pose as soon as it animates: every frame, the jaw and head pitch snap to zero instead of keeping the tilt the model was built with. The head looks too flat and the jaw looks shut or wrong, both standing still and walking. The walking jaw motion and head look should move around the modelled rest pose, as the other dinosaur models now do.

In func_225597_a_ the Protoceratops renderer assigns Jaw.field_78795_f and Head.field_78795_f outright. The jaw gets only the shifted cosine times limbSwingAmount, and the head pitch gets only headPitch turned from degrees to radians. Any rest angle the constructor gives these parts is overwritten on every call. With limbSwingAmount 0 and headPitch 0 both sit at 0, not at their modelled tilt. The cause is that the animation is written as an absolute angle when it should be an offset. So I add the rest angle in front: 0.0873F for the jaw and 0.2182F for the head pitch. These should match what the constructor sets, and I still need to check that. I could store each rest angle in a field at build time and add it back. But the sibling renderers (Pteranodon, Deinonychus, Tyrannosaurus, Thanatosaurus and others) use literal constants, so I keep to that pattern. Head yaw and the four legs stay as they are, which probably means they have no modelled rotation on those axes, though that is worth checking too.

The jaw comment also has to change. The jaw now swings at most limbSwingAmount radians away from its rest angle, not to that angle. A test should show that with limbSwingAmount 0 the jaw sits at 0.0873 and the head pitch at 0.2182 when headPitch is 0. It should also show the swing amplitude around those rest values.